There is no test that covers sharing a tech data document into a chat. A user can open a document from a workstream's Tech Info, tap share, choose the chat option and pick a colleague. The chat should then open and the new message should carry the document's title. Nothing checks this today, so a regression in that flow would go unnoticed. I want a Robolectric test for that journey that asserts on the message the server stored. The existing sheet-picking tests also need to stay reliable when more than one dialog has been shown.

Right now the chat tests find a bottom-sheet row through `sheetRow(Dialog sheet, int listId, String text)`. Each caller grabs `ShadowDialog.getLatestDialog()` right after the action that opens the sheet. The helper then walks the RecyclerView with the given id inside that dialog, scrolling and laying out rows until one shows the text. This works for the mention sheet and the forward sheet because each is the only dialog involved when it is fetched.

The new scenario breaks that assumption. From `TechDataDetailsFragment` the share button opens a first dialog, and I click its `dialog_share_thread_tv_chat` option. That leads to a second sheet holding `recycler_view_Details_attachment_shareDialog`. If I take the latest dialog immediately after the click, I may still get the first dialog, or a sheet whose list has not been filled yet. Waiting on the first dialog, captured too early, can never succeed. So the lookup has to move inside the polled function. `sheetRow(listId, text)` should search `ShadowDialog.getShownDialogs()` for the most recent dialog that is still showing and contains the list id, and return null when there is none. `waitFor` then retries until the right sheet appears, and the caller no longer has to know which dialog is which. I prefer keying on the list id over dialog order because order is exactly what is uncertain here. Keeping the `isShowing()` filter stops a dismissed earlier sheet with the same list from matching. Taking the last match with `reduce((a, b) -> b)` favours the newest.

The two existing callers both pass `ShadowDialog.getLatestDialog()` as the first argument. They have to drop that argument and pass only the list id and text. Their behaviour should be the same as before, just tolerant of timing. The first dialog in the new test is still read with `getLatestDialog()`. I read it right after the share click because it is a plain dialog whose option exists as soon as it shows, so I don't think it needs polling.

The new test's final check has to poll the server's chat for user "103" until the newest message's content equals "F-150 Engine Service Manual". That means calling `newest` inside a `waitFor` lambda. The lambda probably can't throw checked exceptions, and `newest` currently declares `throws Exception`. I'll make it catch `org.json.JSONException` and rethrow it as an `AssertionError` that carries the raw chat text. A malformed reply then fails loudly with the payload visible, instead of being swallowed. One edge case: if the group has no messages yet, `getJSONObject(-1)` throws a `JSONException`. That turns into an `AssertionError` too, and I'll need to check whether `waitFor` keeps retrying on that or aborts. `directChat()` seeds an existing message, so this should not come up here.

The test path follows what a user does. It uses `directChat()` to set up the conversation, signs in as "101", and opens tab 1. From there it goes Service Team, then Tech Info, then the Service Manuals folder, then the manual item. It waits for `TechDataDetailsFragment`, shares to chat, and picks Sam Rivera via `item_chat_chat_ll_main`. It then waits for `WorkStreamGroupChatFragment` before checking the server.

The things the test should pin down are that sharing lands the user in the chat screen and that the posted content is the document's title. Verifying through the backend rather than the UI confirms the message was actually sent, not just rendered locally.